The editor composable still accepts two optional extras, a list of insert-button requests and an image-paste handler, together with the generated overloads that carry them. Its doc comments still describe a split pane that takes the templates request and a `FileNoteScreenContent` → `EditorWithActions` route for the insert requests. As far as I can tell nothing relies on these paths any more, and they leave two competing sources for the insert requests. The editor should take its insert requests only from the screen's `LocalInsertRequests`. Pasted or dropped content should always go in as text in place of the selection. The docs should match that.

Today `Editor` ends with two defaulted parameters, `inserts` and `onImageReceived`, and is marked `@JvmOverloads`, so Java-facing overloads exist with and without them. For the insert requests it uses `inserts` if it is given. Otherwise it falls back to whatever `LocalInsertRequests` provides. Failing both, it uses a list of seven no-op requests. For the content receiver it builds `ContentReceiver(state, onImageReceived)` when an image handler is passed. Otherwise it builds `ContentReceiver(state, TextValueView(state))`. The comments above the function, inside it, and on `LocalInsertRequests` all describe these alternatives, including a split pane that takes the templates request from the local.

The need is mainly to trim things. The doc describes the single pane as taking the requests from the screen through `LocalInsertRequests`, and `FileNoteScreenContent` as calling the editor without them. So the explicit `inserts` argument and the image callback look like leftovers from a layout that passed them directly. I still need to search the project for any caller that passes either argument, or that uses one of the longer generated overloads. Dropping `@JvmOverloads` and the two parameters changes the signatures those callers would bind to. I expect none, but I'll confirm before relying on it.

I considered a lighter option: keep the parameters and only fix the comments. That keeps two ways of supplying the insert requests, and an argument would quietly override the screen's local. It also keeps an image branch in the receiver that no one reaches. Removing them means the composition local is the only source for the requests. The receiver becomes one unconditional `ContentReceiver(state, TextValueView(state))`, which is easier to reason about. Once no defaulted parameters remain, the overload annotation has nothing to generate, so it goes as well.

The fallback stays as it is. When `LocalInsertRequests` is null, the seven no-op requests still fill the list, so indexing `i[0]` through `i[6]` for `EditorKeyHandler` keeps working. One behavioural edge does change: pasting or dropping an image can no longer reach a dedicated handler. It goes through the text path in place of the selection. That is the intended result if no caller supplied the handler. The comments need rewording in three places. The function doc should say the insert buttons are the screen's requests via `LocalInsertRequests`, else they do nothing. The inline note should describe only text insertion. The `LocalInsertRequests` doc should drop its split-pane clause.

A test should check three things. First, with `LocalInsertRequests` provided, the formatting toolbar's insert buttons and the key handler's shortcuts invoke the matching provided lambdas in the documented order. Second, with the local absent, those actions do nothing and don't crash on indexing. Third, pasting content replaces the current selection with the pasted text in `state`.